Right now, if fetching the OAuth token fails, the client only prints a stack trace and gives back a null token. Callers carry on and break later in ways that are hard to trace. A failed token fetch, including a non-2xx response from the token endpoint, should surface right away as an exception.

The token method posts the form to url + "/oauth/token", reads the body and parses access_token. An IOException, such as an unreachable host, is caught and printed, and token stays null. The status code is never checked, so a 401 or 500 is parsed as if it were a success. That error body probably has no access_token, so json.get gives back null, and the caller gets a NullPointerException or a confusing parse error far from the real cause. There is an existing test, initializeSurvivesUnreachableTokenHost, that treats this silent survival as the intended behaviour.

I'll have a non-successful response throw an IOException whose message holds the status code and body, and I'll wrap IOExceptions in UncheckedIOException. That way initialize() doesn't need a new checked signature, and callers still see the real cause. Returning null with a log line was the approach the code already took, and it is the problem. The test becomes initializeThrowsWhenTokenHostUnreachable and expects UncheckedIOException. A case for a non-2xx mock response would also be worth pinning down. The Example javadoc also gets a small cleanup.